The fragment navigation in MainActivity is hard to read and easy to break. FragmentManagement selects the fragment, chooses replace or add, and passes the back-stack pop flag as bare integers like 1 and 2, so callers and readers have to remember what each number means. The three Intents in the social-media click handler are named intent, intents and intentss, and the stored user JSON gets a redundant toString before parsing. I want this cleaned up so the meaning is clear at each call site, without changing how navigation, the back stack, the header or the social links behave.

FragmentManagement takes a fragment number, a replace-or-add number, a bundle, two booleans and a tag. Number 1 means the landing page. The method always rebuilds it and first calls popBackStack(null, 1) to clear the stack. Number 2 means LandingPageSeconStepFragment, and any other number reuses the previous fragment. A replaceOrAdd of 1 means replace and anything else means add. The flag 1 given to popBackStack is the framework's POP_BACK_STACK_INCLUSIVE, and a comment exists only to explain that. onCreate calls FragmentManagement(1, 1, bundle, true, "LANDINGPAGE", true), which a reader can only decode by opening the method.

The fix is to give these numbers names. I'll use LANDINGPAGE and LANDINGPAGESTEP2 for the fragment numbers and REPLACE for the transaction mode, and pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly to popBackStack. Because the framework constant has the same value as the literal, the pop behaviour does not change, and the comment can just say what the flag does instead of explaining a magic 1. I thought about replacing the integers with an enum, or splitting the method into separate landing and step-two methods. Either would change the signature that other callers probably rely on, so plain int constants keep the public shape the same. LANDINGPAGE and REPLACE must equal 1 and LANDINGPAGESTEP2 must equal 2. Any fragment or activity that still passes literals then keeps working, and I still need to look for such callers and decide whether to move them onto the names. FragmentManager also has to be imported if it isn't already.

Inside the step-two branch, the local variable named taskScheduleFragment is misleading and serves no purpose, so I'll assign the new instance straight to fragment. The comments on the rebuild condition and the javadoc for replaceOrAdd get the same wording change so they don't keep citing numbers.

In onCreate, the stored "USERIONFO" string is passed through toString() before gson parses it. That call adds nothing if the value is already a string. For a missing value the behaviour stays the same. With toString, a null throws a NullPointerException. Without it, gson probably returns null and the next getUserData() call throws instead. Either way the surrounding catch logs the error and the layout defaults stay, which matches what the existing comment promises.

In socilaClick, I'll rename intent, intents and intentss to facebookIntent, instagramIntent and twitterIntent. They are all declared in the same switch scope, so they already needed different names, and naming them after the platform makes each case easy to read. The extras, the closeDrawere call and the fabricLogClickEvent call with the shared event id "11" stay as they are.

A test should check that the new constants equal the old literals. It should check that FragmentManagement with LANDINGPAGE leaves exactly one back-stack entry, the count onBackPressed relies on, and that LANDINGPAGESTEP2 with REPLACE replaces the container rather than adding to it. It should also check that a missing or malformed user JSON still falls through to the catch without crashing.